The nominal background aspect ratio (1.4814814) is hard-coded as a bare float in several places. Those include the View extension that computes the real background size and the margin calculation in PlaceHoverView. Each copy can drift from the others, and the number has no explanation. I want one named reference value that all of these places share.

Right now getRealBackgroundSize compares the view's width/height ratio against the literal 1.4814814f twice. It picks a branch from that comparison. Above the ratio it sets height to width times 0.675f. Below it, width becomes height times the same literal. PlaceHoverView repeats 1.4814814f as its maxRatio when it computes margins. If someone adjusts one copy and not the others, the background sizing and the hover-view offsets stop agreeing. I'll expose the value as WEB_NOMINAL_RATIO on StoryActivity, which probably suits as the owner of the story screen, and import it in both files. The 0.675f factor is roughly the reciprocal of the ratio but not exactly. I'm leaving it alone so that the computed heights don't shift.

A test should pin down that getRealBackgroundSize returns the same sizes as before for wide, tall and exact-ratio views. For a view exactly at the ratio, neither branch runs and the size is returned unchanged. I still need to search for other copies of 1.4814814.